The composable lambda classes cast their first invoke argument to a local ComposeScope type rather than to the real Compose runtime Composer. The calls they forward to expect the runtime composer, so these casts need to use Compose's own Composer type consistently across the codebase.

In AnimatedLambda.invoke, both branches of the switch on $id cast obj to ComposeScope. The value is then handed to SharedUtils.AnimatedProgress in case 0, and to the AnimatedContainer call in the default branch, together with CommonUtils.interleaveBits(this.changed | 1). The object the composition passes in is the runtime's composer, so the cast should name androidx.compose.runtime.Composer. That means importing it and retyping both locals. I keep the variable names, the intValue() check and the argument order unchanged, and I leave the flag arithmetic alone.

The same retyping is going through the other lambda classes, such as DrawLayerAction, ConfigApplier and VideoLibraryLambda, so this file just follows suit. The callee signatures probably also need to accept Composer, and that still needs a look. A test should invoke each $id with a real Composer and confirm it reaches the right target without a ClassCastException.